When a bulk of migration transactions is refused by the server, the POS migration client only prints a stack trace and returns normally. The caller believes everything was sent, while later bulks were silently dropped. The table-loading methods behave the same way: a failed load is printed and the code carries on with a table that was never loaded. Failures should reach the caller as an exception that keeps the original transaction error as its cause, so a migration run cannot look successful when it wasn't. The Planet migration client has the same problem and should behave the same way.

Right now `executeTransactions` in the POS client walks the list, fills a `TBulk`, and sends it with `execute(url, tb)` once the bulk is full or the last transaction is reached. Both send sites catch `TransactException`, print the stack trace and `return`. So a refused bulk stops the loop, which the Javadoc describes as "the method stops". But the method returns normally, and the caller cannot tell a partial send from a complete one. Many read methods wrap `new LoadRowTable(url, this, SomeClass.class.getName())` in the same kind of catch. They print the trace and then go straight on to `lrtTenants.getSerializable()`. If the constructor threw, the variable is probably still null there, so the real error is printed and then hidden behind a later, unrelated failure. Or, if it was initialised earlier, the code works on stale data.

The root cause is the catch-and-print pattern itself. `TransactException` is checked, and someone silenced it locally instead of passing it on. What I want is for every one of these sites to rethrow as `new RuntimeException(e)`, keeping the original exception as the cause. The caller can then still inspect the `TransactException` through `getCause()`.

The code suggests another route: declare `throws TransactException` on `executeTransactions` and on every load method. That changes the public signatures and forces every caller, in this module and others, to handle or re-declare it. Some of these methods may also be reached through listener or interface paths where adding a checked exception is awkward; that still needs a look. Wrapping in an unchecked exception keeps the signatures as they are and still makes a failure impossible to miss. Logging more loudly while still returning would not fix anything, because the caller would remain uninformed.

On edge cases: bulks that were already executed stay executed. Throwing does not roll them back, and the Javadoc should keep saying so while changing "stops" to "throws". An empty list still sends nothing, because no `execute` call happens. The throw on the final partial bulk (the `i == transactions.size() - 1` branch) has to match the one on a full bulk, so both sites change. In the load methods, the second table load that uses `lrtTenants2` needs the same treatment as the others, and so does the final `Contact` load that feeds the `SatelliteCasualCustomer` list. The comment about skipping rows of other classes and keeping the start value on an empty table stays true. An empty table is not an error, and only a failed load now throws.

The Planet migration client copies the same bulk loop and has a generic `LoadRowTable` helper with the same catch-and-print, followed by iteration over `lrt.getSerializable()`. It gets the identical change, and its Javadoc wording changes from "stops" to "throws" as well, so the two clients stay consistent as their docs claim.

The test should pin down the failure path, which nothing covers today. The existing test already checks that 1203 contacts arrive in order. After that, I'll build a `TUpdate` whose old row is a contact the server does not hold, send it through `posClient(url).executeTransactions`, and assert that the call throws. The test should `fail` if the call returns normally, and should check that the caught `RuntimeException` has a `TransactException` as its cause. That guards against someone reintroducing a silent return or wrapping away the original error.